The durable topic subscriber no longer fits the shared consumer and session classes. It still uses its own names for its internal zclient connection, its message handler, its owning session, its parsed selector and the session's client connection. The common consumer base and the session now hold these under different names. The subscriber should keep that state in the same shared fields its base class and the session use, so the inherited delivery, acknowledgement and cleanup helpers act on the same objects as the subscriber. Create, acknowledge and close should behave as before.

The durable subscriber's constructor does the following. It parses the selector so a bad expression fails early. It builds an app id of the form "$DURABLE$" plus the client id. It opens a dedicated zclient connection and registers it with the owner connection before connecting. It then looks up existing subscriptions with "#". With none, or one on another topic, it submits a new guaranteed subscription. With one on the same topic, it reuses that subscription. With more than one, it fails. It binds the message handler last and starts delivery only if the connection is already started. Close, acknowledge and failWithException all work through the same internal connection, handler and owner session.

The problem is that all of this state sits under names of the subscriber's own: consumerConnection, consumerHandler, ownerSession and selectorExpression, plus session.sessionConnection for the client id. The shared MessageConsumer base now declares session, zConnection, zHandler and a parsed selector of type MessageSelector. Session exposes its child zclient connection as clientSession. The base helpers use those fields: startSubscription calls zConnection.startDelivery, the acknowledge overloads and discardEnvelope call zHandler.getSession and zHandler.isGuaranteed, and the transacted acknowledge goes through session.getTransaction. If the subscriber kept its own copies, those inherited paths would probably see null for a durable subscriber, or act on a different object than the one it actually connected. QueueReceiver is moving to the same names (zHandler, zConnection, clientSession), so the durable subscriber is the odd one out.

I could add accessors in the subscriber that map the old names onto the base fields, or copy values into both sets of fields. That leaves two sources of truth, and close or cleanup could easily drift between them. Writing straight into the inherited fields is simpler. The subscriber's behaviour does not change: the same calls happen in the same order, just on the shared fields. So I rename every use. The parsed selector goes to this.selector, the client id comes from session.clientSession.getClientId(), the internal connection becomes zConnection, the handler becomes zHandler, and every ownerSession becomes session.

A few details need care. The base keeps both a string messageSelector and a parsed selector. Only the parsed one is assigned here, so I should check that the return type of Selector.MessageSelector() fits the base field's MessageSelector type. If the subscriber still declares any of the old fields itself, those declarations should go. A leftover field with a new name would shadow the base field and bring back the split. In the sessionless case, session is presumably null. Acknowledge already checks sessionless before touching session, but close calls session.setActiveConsumer before any such check, and the existing sessionless checks have to survive the rename. The several cleanup paths (the multiple-subscription case, ParseException, TokenMgrError) still need their null checks on zConnection, because parsing can fail before the connection exists.

Other places still need a look. TopicSession's durable-subscriber registration, TopicConnection.removeDurableSubscriber, and the exception and message handler classes may reach into the subscriber's old field names. Any code that read sessionConnection or ownerSession from other classes will need the same rename.

Tests should cover these cases. A bad selector should raise InvalidSelectorException and leave no internal connection behind. A first subscribe should create a subscription. Reconnecting on the same topic should reuse it, and a different topic should replace it. In a non-transacted session, acknowledging should go through the handler's session. In a transacted session, it should join the session's transaction. Close should unbind, remove the handler, disconnect and reopen a closed transaction. Delivery should begin only once the connection is started.